The island plugin's withWindowEligibility watcher gets its proceed callback from a separate class whose name, DynamicIslandHooker$intercept$1$1, is hard to read and says nothing about its job. The hooker should own a clearly named callback that runs the hooked call and returns its result, so this path is easier to follow and maintain.

Right now intercept builds a DynamicIslandHooker$intercept$1$1, stores the chain in its chain field, and hands it to the watcher. The watcher decides when the original call runs, and whatever the callback returns replaces the direct proceed result. The callback lives in a separate class with an unclear name, so anyone reading intercept has to look elsewhere to learn that invoking it just calls chain.proceed(). I'll add a small static nested class inside DynamicIslandHooker that implements kotlin.jvm.functions.Function0. It gets a plain chain field, and its invoke returns chain.proceed().

I'm keeping it a class with a mutable field instead of a capturing lambda. The existing code assigns the chain after construction and then relies on an ordering step, so that a reader never sees the callback without its chain. Keeping the field keeps that same sequence. If proceed throws, the exception still reaches the watcher.

I still need to check whether anything else refers to the old class before I delete it. A test should check two things. First, the original call runs only when the watcher invokes the callback. Second, the callback's return value is exactly what intercept returns.